A new room-and-device test class needs the same clean starting state that the gateway job tests get before each test: singleton data managers reset, room fragments cleared and the known gateway forgotten. Without that reset, tests leak databases and gateways into one another. The second class also needs to pick its own cloud domain instead of inheriting this one's.

Right now the @Before setUp in GatewayJobsTest does everything inline. It nulls mInstance on RoomManager, RoomManagerImp and DbLibHelper through reflection, clears HomeContentfragment.roomFragments, calls NetworkServiceConnector.getInstance().clearGateway(), points PublishHelper at this class's local cloud port, and then assigns app. The new DeviceJobsTest needs the reset part but not the domain: it sets its own custom domain to a different port. So I'll split setUp. The reset becomes a static freshInstall() that returns the Application, and setUp calls it and then sets the domain to cloud.getPort().

The other option is a shared base class. But DeviceJobsTest already calls GatewayJobsTest's static helpers (startGateway, addGateway, addRoom, await, into), so one more static helper matches what it uses. The order changes a little: the domain is now set after the Application is fetched rather than before. That should not matter, because fetching it does no publishing. The reset has to run before any room or gateway is added. The new class depends on that, so its setUp calls freshInstall() before it adds the Hall room.